The store detail tab helper only accepts its category list as an ArrayList. Callers that hold a plain read-only List, such as the categories a store category sheet works with, have to copy it into an ArrayList first. The helper's public names are also clumsy for the callers that read them from outside. The setup method should accept any list of store categories. The held categories and the setup entry point should have shorter, clearer names. Tab building, callback timing and the choice of which tab to select must stay exactly as they are.

The class keeps a mutable ArrayList of StoreCategoryResponseItem? called categoryItems. On each setup it clears that list and refills it from the categoryList argument. It then builds one tab per entry and uses the stored list in three ways: to look up the category id at a tab's position when the user changes tabs, to find the index of categoryIdToSelect, and to check whether more than one category exists before falling back to a tab index. The parameter is declared as ArrayList, but the body only passes it to addAll, which takes any collection. So the type is stricter than it needs to be, and callers holding a List are pushed into copying it.

I want to widen the parameter to List<StoreCategoryResponseItem?> and rename the public pieces: categoryItems becomes categories and setupTabLayout becomes setupTabs. The stored field stays an ArrayList, because the class clears and refills it in place. Only what callers pass in gets loosened. I prefer this over keeping ArrayList and converting at every call site, because the body never needed the concrete type.

The rename touches every caller. The store detail fragment calls setupTabs on storeDetailTabLayout, and the lateinit property's visibility is changing there as well. Any code reading categoryItems from outside, possibly Java code, needs updating too, and I still have to search the project for those references. Behaviour must not move. The isInitialSetup guard, the getOrNull lookup that may report a null id, the default from Util.shouldSelectSecondTab, and the size check that falls back to index 0 with one category or none should all be left alone.

A test should pass a read-only List to setupTabs and check these points:
- The tab count matches the list size.
- Selecting a tab after setup reports that position's categoryId.
- No callback fires while the initial tabs are being added.
- A categoryIdToSelect that is not in the list falls through to the fallback path.
- A second setup call replaces the earlier categories instead of appending to them.